In `DispatchRunnable`, the network-type lookup maps a mobile connection's subtype to a numeric network type. That same table (GPRS, EDGE, the 3G-era subtypes, LTE, IWLAN, NR and a fallback) is written out twice, once in each of two branches. Any change to how a subtype is classified has to be made in both places, and the two could drift apart unnoticed. The mapping should live in one place and be shared by both branches, with every subtype producing exactly the value it produces today. Reported network types must not change.

Right now the network-type method in `DispatchRunnable` has two separate paths that end with the same `when (activeNetworkInfo.subtype)` expression. One sits in the inner `else` of a branch whose siblings return 7 and 2. The other is the outer `else`. Both copies map GPRS and EDGE to 3. They map the long list of 3G-era subtypes (UMTS, CDMA, EVDO_0/A/B, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EHRPD, HSPAP, TD_SCDMA) to 4, LTE to 5 and IWLAN to 2. NR gives 9 when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and 0 otherwise, and anything unrecognised gives 6. Today the copies match token for token, but nothing keeps them that way.

No behaviour is wrong here. The problem is the duplication itself. A future edit could add a subtype or change a code in one copy and miss the other. Then the same connection would report different types depending on which outer branch it went through, and that would be hard to notice from the outside. The comment explaining the mapping also exists only above the first copy, so anyone reading the second copy has to work out that it is the same table.

I'm pulling the `when` into a private function on the class that takes the subtype as an `Int` and returns the code. Both call sites pass `activeNetworkInfo.subtype`. Taking a plain `Int` instead of the network-info object keeps the helper independent of the deprecated `NetworkInfo` API. It also makes it trivial to call with any value. I considered restructuring the outer conditions so the mobile case has only one exit. That would mean reshaping branch logic I don't need to touch, and it risks changing which path returns 7 or 2. A shared function is the smallest change that removes the duplicated table.

The mapping moves over unchanged, including the SDK check on NR and the `else -> 6` fallback. This is a pure extraction. Whether NR returning 0 below API 29 is the right value is a separate question, and I'm not deciding it here. The explanatory comment moves onto the new function so it documents the one remaining copy. `TelephonyManager` and `Build` are already in use in this file, so no new imports should be needed. Because the function is private and the signature of the enclosing method doesn't change, no callers outside the class are affected. A quick search for other copies of this table elsewhere in the project is still worth doing.

For edge cases, the `when` is evaluated the same way for every input, so unknown or future subtype constants still fall to 6. `NETWORK_TYPE_UNKNOWN` also falls to 6, since it isn't listed. The NR branch still reads the SDK level at call time, so the result for a given device stays the same.

A test should pin the mapping directly through the enclosing method, since the helper is private. It should cover one representative from each group for both mobile paths: EDGE → 3, HSPAP → 4, LTE → 5, IWLAN → 2, an unlisted value → 6, and NR at SDK levels on either side of Q giving 0 and 9. Running the same cases through both outer branches would confirm they now agree by construction. The branches that return 7 and 2 should be checked to still return those values.